The registration binding's listener callbacks cast each incoming argument before passing it to the view model. The terms callback casts its argument to boolean, and the surname, phone, first-name and email callbacks cast theirs to CharSequence. These casts add nothing and make the callbacks harder to read. Other binding classes are getting the same cleanup. The goal is for the callbacks to hand their arguments straight to the view model, with behaviour unchanged.

Right now each callback does the same thing. It checks that viewModel is not null, then calls onTermsChanged, onSurnameChanged, onPhoneChanged, onFirstNameChanged or onEmailChanged with a cast argument. The terms callback casts callbackArg_1 to boolean, and the text callbacks cast callbackArg_0 to java.lang.CharSequence. These arguments are probably already declared with those types in the callback signatures, so the casts are identity conversions and have no effect at runtime. I'm removing the casts instead of changing the parameter types or the view model methods, because the signatures are fine as they are. Only the noise needs to go. If any argument turns out to be a wider type, the compiler will flag that call site, and I'll deal with it there rather than guess. The boolean case needs a check too. If callbackArg_1 were a boxed Boolean, dropping the cast would still unbox it for a primitive parameter. I'll confirm what onTermsChanged actually takes.

Nothing else in these methods changes. The null check and the switch cases with their break statements stay as they are. The estimate binding gets the same kind of cast cleanup. There I keep the calls identical, since an int result widens to float implicitly either way. For tests, changing each registration field and toggling the terms control should still reach the matching view model method with the same value. When the view model is null, nothing should be called and nothing should throw.